Equality checks throughout the code call an unclearly named helper, `zhe0` (`e` and `g`), whose semantics a reader has to look up. We want every such check, including the thumb's end-value comparison, to use the standard Kotlin runtime equality. Each check's meaning should then be plain, with no change in behaviour.

In ThumbAnimatorListener, when the animation ends, the code reads the slider's thumb value. It notifies every listener in `slider.valueListeners` only if `zhe0.e(lastValue, thumbValue)` says the value differs. Other classes do the same kind of check with `zhe0.g`, in `equals` methods and in the close-button result listener. These helpers hide what they do. I'll switch this call and the others to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` wherever it is used. I'm not adding a local helper, since the runtime already has a documented null-tolerant comparison.

The floating-point case here needs care. `thumbValue` is a primitive float, and `lastValue` may be boxed, so the overload that gets picked matters. That choice decides how null, NaN and negative zero compare, and I still need to confirm it matches what `zhe0.e` did. Any remaining callers of `zhe0` also need a look. A test should pin down that the listeners fire once when the end value differs from `lastValue`, and not at all when the two are equal.